The health-manage journey test stops at the moment a user taps a plan manager. At that point it only checks that a chat screen would be started with the right conversation id and name. The chat itself (job 80) is never exercised. Nobody checks that the screen actually opens and shows the manager, or that a message the user types and sends appears in the conversation and reaches the IM layer as the user's own text. The test should carry the new-user journey through that first message, so that regressions in the manager chat are caught.

Right now the end of anEvaluationLeadsToAJoinedPlanWhoseManagerTheUserChatsWith clicks the second row of the managers list. It then takes the next started intent from AppHost.nextStarted(). It asserts that the intent targets ChatActivity, that the serialized ChatInfo carries id "hc_1002", and that its chat name is "李医生". That proves the routing but nothing about the chat screen. The activity is never created, so a broken layout, a missing title or a send path that drops messages would all pass.

My plan is to actually launch the activity using AppHost.follow(managers, ChatActivity.class). I'll keep the id check by reading the ChatInfo from chat.getIntent(). The chat-name assertion on the ChatInfo goes away. In its place, I check that "李医生" is rendered in the view tree via AppHost.texts(AppHost.root(chat)). That is stronger, because it shows the name reaches the screen rather than only the extras. The permissions for RECORD_AUDIO and CAMERA are already granted before the click, so the input layout should be able to come up.

To send, I find the ChatLayout by R.id.chat_layout and put text into the EditText at child index 0 of getInputLayout(). Then I click the "发送" button by its text, the same way the rest of the test drives the UI. I'm relying on that index, which is fragile. It is probably the text field in the uikit input layout, but I should confirm it before trusting it. It also needs a look whether "发送" only becomes visible once the field has text. If it does, setText must trigger the watcher that swaps the more-button for the send button.

The test should pin down two things. First, the sent text appears on screen. Second, the IM layer holds it. For the second I read ConversationManagerKit.getInstance().getMessages("hc_1002") and assert exactly one message. That message should have isSelf() true, and its getTimMessage().getTextElem().getText() should equal the typed string. Whether getMessages exists on ConversationManagerKit in this project's uikit, or only on a test fake, still needs checking. The count of one also assumes nothing else seeds that conversation. The imports for EditText, ChatLayout, ConversationManagerKit and MessageInfo come in, and the comment above the test should mention the chat (80).